The audio cache download leaks streams. The network input stream is never closed, and the cache file's output stream is closed only when the download finishes cleanly. Every failed or interrupted download leaves open descriptors behind. Both streams should be released whether the download succeeds or fails.

Right now the download opens a FileOutputStream on cacheFile, builds the URL from f_url[1], wraps url.openStream() in a BufferedInputStream and copies in 1024-byte chunks. Only output.close() is ever called, and only after the loop. The input is never closed. If the read or write throws, control jumps to the catch that prints the stack trace, and both streams stay open. The comment says the partial file is then deleted, so the descriptor is probably left pointing at a removed file. I'll declare both streams in one try-with-resources. That is tidier than a finally with null checks, because it closes them in reverse order and keeps any close failure as a suppressed exception. The existing catch still sees the original error.

I'm constructing the URL before opening the file. A malformed address then throws before cacheFile is created or truncated, which is a small behaviour change worth keeping in mind. If openStream fails, the output is already open and still gets closed.

TranslationDetail has the same kind of leak with its FileInputStream, so I'll close that too once setDataSource has the descriptor. A test should break the connection mid-transfer and check that no stream stays open. It should also check that the partial file is not reported by CheckIfFileExists, and that a full download still leaves an intact file.